Tests in the Robolectric suite interfere with one another. An HTTP answer that arrives after its test has finished is delivered on the next test's main looper, into screens that have already been torn down. This produces stray toasts, 401s under a freshly logged-in session, and lists that show the same orders twice. The result is flaky failures that depend on test order and timing. Each test should finish with all of its own network answers handled by the screens that asked for them, and logging in should not pick up answers left over from earlier screens.

Right now the shared test base class resets the main looper between tests, but nothing waits for OkGo calls that are still in flight. A call started by one test can finish on the OkHttp dispatcher's threads after that test ends, and its callback is then posted to the looper of whatever test runs next. The subclasses' @After methods only idle the looper (HomeMapTest) or destroy controllers straight away (WashTest, BluetoothLockTest), so slow answers slip past. logIn clears the login info while earlier screens still have requests out, so their answers can come back as 401 under the new session. The SMS-code toast can also arrive late and cover a toast that the test is reading.

My plan is to poll the OkGo client's dispatcher until runningCallsCount plus queuedCallsCount reaches zero, sleeping 20 ms between checks and giving up after ten seconds, so a hung call does not stall the suite. On top of that I add a settle step that waits and then idles the main looper, which delivers answers to live screens. The base class gets an @After that only waits, and the looper reset then drops whatever is left. Subclasses call the settle step before destroying their screens, and logIn settles before clearing the session and again after requesting the code.

There is one edge case: a dispatcher count of zero probably does not mean every callback has been posted, so a very late post may still slip through. WalletTest should therefore wait for the toast itself rather than for the swipe to stop refreshing. A related problem lives in OrderApi. When two fresh loads overlap, clearing the orders at request time makes the list doubled, so the clear moves into the response handler, which also resets the offset again. A test should pin down that an overlapping refresh lists each order once.